The set lists in the quiz app show wrong labels. In the first category, the fifth and sixth rows read "सेट -6" and "सेट -5", which is out of order. In category 12, the fourth row reads "सेट -40" instead of "सेट -4". Users pick sets by these labels, so each label should match the set its row actually opens.

In SubCategoryListActivity, String_Data_Set_Item is the display text for each row, chosen by MainActivity.Position_Of_Clicks. The comments already note that QuizActivity loads a set by list position, not by label. So the bug is only in the text. For Position_Of_Clicks 0, position 4 shows "सेट -6" and position 5 shows "सेट -5". For Position_Of_Clicks 12, position 3 shows "सेट -40". I considered remapping positions so the row with a given label opens that set. That would break the link between position and data, which the rest of the flow probably relies on. The cleaner fix is to correct the strings so the labels follow the positions.

The comments that explain the mismatch away go too. The note about "6 and 5 labels" and the note on the last label's display text would become misleading. I keep the general remark that position decides the set. The array lengths stay the same, so row counts and click handling don't change. A test should start the list screen for clicks 0 and 12 and check each row label at its index, in particular "सेट -5" at position 4, "सेट -6" at position 5, and "सेट -4" at position 3.